The app's update check has no record of which version is installed, so it cannot tell whether the server's newest release is actually newer. At startup, the app should record its installed version code and name, so the update prompt appears only when a newer build exists.

In onCreate, MyApplication gets the engine's Config right after setting up the engine and then checks isNofiMsgOn to start the Getui push service. Nothing there tells Config what version is installed, so the update comparison against the server's newest version has no reliable local value. I'll read it from the PackageManager with getPackageInfo(getPackageName(), 0) and store versionCode and versionName on Config. Other files need matching setters and persistence, and the update check must read these values; that still needs a look. I prefer this to hardcoding constants in code, because the installed package is the single source of truth and nothing drifts at release time.

NameNotFoundException can't realistically happen for our own package. I'll swallow it so startup never fails over it, and Config keeps whatever it already held. A test should confirm that after startup Config reports the manifest's versionCode and versionName.